Several local variables and one parameter in this file utility class have names that make the code hard to read. The path parameter of the string-to-Uri helper is literally named `String`, the permission check keeps a string in a local named `Uri`, and the streams and the picker intent have arbitrary names that say nothing about what they hold. I'd like the names tidied up so each method reads plainly, and the parameter doc fixed to match. Nothing may change in behaviour, public method signatures or the strings and request code the class relies on.

Today `StringToUri` takes a parameter called `String`, strips the "/storage/emulated/0/Android/data" prefix from it with `replaceAll`, and splits it on "/" into `Arrs`. Java allows this because a variable name obscures the type only where an expression is expected, so `String[] Arrs` still resolves as a type. A reader, though, has to stop and work out which `String` is meant on every line. The javadoc `@param String` carries the same confusion. `hasDataPermissions` does something similar: its local `Uri` holds the tree URI string and obscures the `android.net.Uri` class for the rest of that method. Elsewhere the input streams are called `gbk` and `fix`, the output streams `nsma` and `fix`, and the document-tree intent `Access_Data_Url`. None of these names says what the variable holds.

I'll use names that describe the role. The parameter becomes `path`, which matches the name the surrounding read and write methods already use for the same kind of value. The string in `hasDataPermissions` becomes `dataUri`, the name `getDataPermissions` already gives the identical literal. Every input stream becomes `in`, every output stream `out`, and the intent becomes `intent`. I considered giving each stream a distinct descriptive name, but each one lives inside its own `try` block, gets passed straight to `readFile` or `writeFile`, and is never used again. A short uniform name fits that better than a longer one.

The edge case I have to watch is that the rename in `StringToUri` reaches every use of the parameter. The reassignment and the `split` call are the two uses I can point to. I still need to scan the rest of that method body and make sure nothing else refers to the old parameter name, because a missed reference would either fail to compile or, worse, bind to something unintended. Reusing `in` across the three read branches, and `out` across the two write branches, is fine because their scopes don't overlap. I also need to check that no field or outer local called `in`, `out` or `intent` would be shadowed in a way that matters.

Renaming a parameter doesn't change the method signature, so callers of `StringToUri` need no edits. None of the renamed locals is visible outside its method either. The observable values stay exactly the same: the tree URI literal compared in `hasDataPermissions`, the `content://` prefix built in `StringToUri`, the flags on the intent, the `INITIAL_URI` extra, and request code 11 passed to `startActivityForResult`. The comment saying the request code must match `savePermission` remains true without any change. I'll also leave the separate confusion of `Flag` and `Result` alone, since those names are at least self-explanatory in context.

One stylistic point: I'm leaving `Arrs`, `UriK`, `Flag` and `Data` as they are. They are odd in casing but not misleading, and touching them would widen the change beyond what was asked. If we want a full naming pass later, it can be done separately.

For verification, I'd want a test asserting that `StringToUri` on "/storage/emulated/0/Android/data/com.x/files/a.txt" still yields the document URI described in its comment, and that a path without that prefix is still appended under Android%2Fdata. A check that `hasDataPermissions` returns true only when a persisted read grant exists on exactly the data tree URI would pin the renamed comparison. Beyond that, the project compiling cleanly is the main confirmation that every reference was updated.